The null checks in this binding, and in several other classes, go through `u1.b_2`, a helper whose name says nothing about what it does. Readers have to look it up to know that `f` asserts a non-null result. These checks should read as the standard Kotlin runtime null checks so their intent is obvious, and behaviour should stay the same.

In the click handler of FragmentClassRoomBindingImpl, both branches get `fragment.requireContext()` and pass it to `b_2.f` with the message "requireContext(...)". The partyType 4 branch then builds a JoinClazzPop, and the other branch builds an AuthorTipPop. Other classes use the same helper too. `f` is used with an expression label such as "getContext(...)" or "format(...)". `g` is used with a parameter name, and `d` with no label. These match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Since the kotlin stdlib is already on the classpath (kotlin.Pair and Function1 are in use), I'll call Intrinsics directly rather than rename or document `b_2`.

This file only ever calls `b_2.f`, so I can swap the import for `kotlin.jvm.internal.Intrinsics` outright. Where a file still needs other `b_2` members, such as `u1.b_2.y` for intent extras in AuthorTipClickListener, that part stays. I need to keep each message string the same. A test should confirm that both popups still open and that a null context still throws with the same message.